Tests that run one after another inherit leftover SDK state from earlier tests: a logged-in user, a stale progress dialog, disabled auto-login, and FloatView toolbar flags and timers that still point at windows Robolectric has thrown away. Only some test families clear it, each in its own partial way. Every game test should start as a fresh process, so results do not depend on test order.

PayUser has a forgetWindows method that runs both before and after each test. It resets FloatView's mInitToolbar, mBigShow and mSmallShow flags and nulls LoginHelper's progressDialog. ScreenTest overrides startApp to do a broader reset before calling super: it nulls progressDialog, sets canAutoLogin back to true, stops the welt and hide-half float timers, clears the three flags and clears the current user. The two resets overlap but are not the same. PayUser never restores canAutoLogin, the current user or the timers, and any other GameTest subclass gets no reset at all.

I plan to move the fullest version into GameTest.startApp, ahead of StubServers.start, so every subclass gets it. Then both the PayUser method and the ScreenTest override can go, together with the imports they no longer use. I will set the fields and call the stop methods through reflection in one helper, so it works whether or not those members are visible from the test package. PayUser loses its after-test reset, which is fine because the next test resets before it starts. A test should check that a login followed by a screen test, in either order, still gets auto-login and the float toolbar shown again.